The central monitor thread can crash with a null pointer exception while checking status. This happens when no central mode data has been loaded yet. Its control and status flags are also changed from other threads, so stop and pause requests may not be seen promptly. The monitor should keep running reliably and react to pause, stop and status changes.

CentralMonitor extends Thread. Its loop reads running and pausing. Other code probably flips those flags from the UI or controller thread, and the same goes for centralStatusError and centralStatusWarn. As plain booleans they carry no visibility guarantee across threads, so the loop may never observe a stop or pause. Marking these four fields volatile fixes that cheaply. They are simple independent flags, so volatile is enough and I don't need locking. I'm leaving the other flags alone for now. Whether they are touched off-thread still needs a look.

checkStatusInterval dereferences mController.getCurrentCMData().CMStatusInterval directly. Before central mode data exists, that throws. I'll read the data into a local once and guard it with a null check. initialStatusCheck still short-circuits first, so the first status request goes out even without data. Later, with null data, the check simply skips until data arrives. A test should call checkStatusInterval with null CM data, once with initialStatusCheck false and once with it true, and confirm there is no exception and the expected request behaviour.